On the order management screen, two things go wrong. When loading the bill list fails after its retries, the screen shows the empty state even though orders are already loaded and on screen. Long-pressing the list header crashes the app. Both should behave sensibly.

In the failure branch of the bill-list callback, once retries run out, the code calls updateUI(false). That tells the UI there is no data, even when orderListDatas already holds orders from an earlier page or refresh. The user then loses the list because of one failed request. Passing orderListDatas.size() > 0 keeps the list visible whenever we have something to show. A blanket true would be wrong, since the empty state is still correct when nothing has ever loaded.

The long-click handler already skips the footer at position size + 1. It then indexes orderListDatas.get(position - 1), so position 0 is evidently a header row. A long-press there reads index -1 and throws. Requiring position > 0 alongside the footer check skips the header. A test should confirm three things: a long-press on position 0 and on the footer does nothing, a long-press on position 1 acts on the first order, and a final failure with existing data keeps the list shown.